The registration screen no longer fits the shared login and base code it depends on. The password-view contract, the analytics event tracker, the subclass lookup used to launch screens, the graphic-code view, the base activity's toast helper, the register presenter's code request and the protocol-page opener have all been renamed or moved. Registration must build again and behave exactly as before: same launch paths, same button-enabling rules, same validation messages, same analytics event. It should also go through the same phone check on code requests that the forgot-password flow uses.

Right now RegisterActivity implements RegisterContract.PasswordView and imports EventTracker from the analytics tracking package. Both static start methods build their Intent with Subclass.resolve. The phone watcher and the commit check use evcView.enableIfVerified. Empty or malformed phone input goes to showMessage. sendCode calls presenter.requestSecurityCode, and openPage calls startPresenter.openWebPage. Each of these names refers to something the shared code has since renamed or moved, so the screen falls out of step with its collaborators. LoginActivity shows the same shift: RegisterContract now holds RegisterView, EventTracker lives under analytics.event, and Subclass exposes findSubclass.

The cause is that shared code moved, not that registration logic is wrong. So the smallest correct fix is to point every reference at its new home and keep all the surrounding logic as it is. The password view now belongs to PasswordContract, which fits, since RegisterContract now holds the register view that LoginActivity uses. I could have added compatibility shims in the shared classes so the old names keep working. That would split the codebase between two vocabularies, and LoginActivity and BindPlatesActivity already use the new names. Following them is more consistent.

The code request deserves a moment's thought. ForgetPwdActivity sends its code-button click through presenter.checkPhone. Calling checkPhone from sendCode puts registration on the same entry point. Checking the phone before issuing a code probably involves more than the old direct request did, so I still need to look at RegisterPresenter to confirm that checkPhone sends the SMS on the path registration expects. Registration likely wants an unregistered number, and the check must not block new users. CodePresenter's countdown and isCountingDown also have to keep behaving as before.

The enabling rules must come through untouched. While the phone is valid and no countdown is running, the code button is left to the graphic-code view. An invalid phone disables it even mid-countdown. The commit button needs four things: a valid phone, the checkbox ticked, a non-empty trimmed code and a valid trimmed password. Only then does the graphic-code view decide, with needVeriCode passed through. I am only swapping enableIfVerified for setEnabledIfValid, so the thing to check is that the new method has the same meaning for its boolean and button arguments. The validation strings stay as they are; only the base-class method that shows them changes. The "Register_sendcode" event still fires after sendCode.

Beyond this file, other screens that used the old names need the same treatment, and the build will point them out. BasisActivity must actually provide showToast, and StartPresenter must provide loadProtocol. Whether loadProtocol opens the protocol page by title the way openWebPage did is worth checking. Subclasses of RegisterActivity that override sendCode or openPage keep their signatures, because those stay the same.

A test should confirm that both start overloads launch whatever Subclass.findSubclass returns for RegisterActivity. It should confirm that tapping the code button with an empty phone and with a malformed phone shows the two distinct messages and makes no request. A valid phone should reach checkPhone with the formatted number and record the event. The commit button should stay disabled whenever any of the four conditions fails. The code button should ignore phone changes during a countdown, unless the phone becomes invalid.